The message classes for the wrapper and its nested inner message no longer line up with the runtime they are built on. They refer to stale names for the unknown-field storage, the size computation, the unknown-field hook and the reader's buffer position. The enum rewind also hands the reader the unknown-field store where it needs the last tag. These classes should build against the current runtime again. Sizes, length prefixes and the handling of out-of-range enum codes should keep working, so that rejected codes survive a parse-and-write round trip.

Right now the constructors clear a field called extensions. The size logic overrides computeSize and calls it on the child to fill cachedSize. Unknown tags go to parseUnknownField. For the enum field, the code records input.position minus input.start and, on a code it does not accept, calls input.rewind with that offset and input.unknownFields before re-parsing the field as unknown. Sibling message classes, such as the float, int-array and text-request ones, are moving to the same set of names. So the shared base class and reader have probably settled on unknownFieldData, computeSerializedSize, storeUnknownField, bufferPos, bufferStart and rewindToPositionAndTag, and this file still uses the old ones.

I will rename the call sites in place rather than add forwarding aliases on the base class or reader. Aliases would keep two names alive for the same hook. Worse, an override of an old-named computeSize would quietly stop being called, so the inner field's bytes would drop out of the computed size. The rewind needs more than a rename. The second argument has to be input.lastTag, because the reader re-reads the field from the rewound position. Passing the unknown-field store there was never the right value.

Two paths need care. In writeTo, the child's length prefix comes from cachedSize, which is filled lazily through the size method. If that call did not reach the real override, the prefix would not match the bytes the child writes. In the inner message, codes 0 and 2 through 21 are accepted. Code 1 and anything outside that range must be rewound and stored whole, tag and value, while code keeps its earlier value. In the default branch, the method still returns this when storing the unknown field fails.

The other message classes need the same rename. For the packed int-array path, that also covers the currentLimit check. A test should build a WrapperMessage with an inner message whose code is accepted, for example 5, and check two things: the computed serialized size equals the number of bytes written, and the length prefix equals the inner message's byte count. It should also parse inner bytes with code 1 and with 22, check that code stays unset, and re-serialize to get the original bytes back.